Tapping the vehicle marker on the place map shows no address and starts no lookup, unlike the other markers, so users cannot see where the vehicle is. The vehicle marker should load and show its address in the info window. Separately, responses that arrive after the map is gone should no longer touch it.

When a marker is tapped, the click handler compares the selected marker against known markers. One branch sets latLngDisplay to latLngCenter, calls getAddress and displayVehiclePosition. Everything else falls into the final else branch, whose comment says clicks on the vehicle marker or the circle-centre marker match nothing and start no lookup. That else branch only walks listPlace. So the vehicle marker gets nothing. I plan to add a branch using commpareMarker(selectMarker, vehicleMarker) — the helper's odd name is unclear, but it is the existing comparator. It will set latLngDisplay to marker.getPosition() rather than latLngCenter, since the vehicle is not necessarily at the centre. Then it runs the same getAddress and displayVehiclePosition pair. The comment narrows to the circle-centre marker only.

More lookups mean more async callbacks that may land after the map is torn down. So processResponse and the address task's onPostExecute should return early when map is null. In onPostExecute the address and isLoadingAddress fields still update before that return. A test should tap the vehicle marker and check that the info window shows its own position's address. It should also null the map before the callbacks fire and check that nothing crashes.